The Lucky quick sign-up for auto top-up still reaches its back end through the older support-layer provider. It uses its own card mapper, its own customer-profile lookup and its own offer lookup, and the types in its method signatures do not match the current `IAutoTopUpQuickSignUpApiMediator` contract. It should use the same payment, credit-card, banner and pre-authorized top-up services as the rest of the app. Reading saved cards, saving a card, tokenizing a card number and listing monthly amounts should then behave the same way wherever the app does them, against whichever environment the app is set to.

Today every credit-card call in this mediator goes through `AutoTopUpServices.provider().repositories().autoTopUpService()`. The banner service is built from `ProductOrderLookup` and returns `CreditConsentData`. Saved cards come back in a raw form and pass through `SavedCreditCardMapper` inside a `ProductOrderConfigurationCreator` scope. The customer profile comes from `CustomerProfileLookup`. `saveCreditCard` takes a `CreditCardUpdate`. The mediator interface now speaks in `IAutoTopUpBannerService` and `AutoTopUpCreditCard`, so the signatures have to follow it, and the calls underneath have to move with them.

For the banner, I build an `AutoTopUpBannerService` on the CMS repository and feed it request info from the context. For saved cards, I go through `CreditCardRepository` on top of `PaymentService`. It returns a `SingleResult`, so I unwrap `Success` and rethrow the exception from `Error`. Any other state also throws, because falling through to an empty list would hide a failure. The repository already returns usable card objects, so the extra mapper goes away. The field names change as well: `cardHolderName`, `creditCardNumberMasked`, and the status is read from `status.code`. The rules stay the same. `isNsi` still short-circuits to an empty list. A card is kept only with a non-blank token and a recognised type and status. Expired cards are still filtered out after mapping.

For saving, I call `PaymentService.saveCreditCard` directly. `accountNo` goes in the path, and the body is a Gson-serialised `SaveCreditCardRequestBody` built with named arguments from the `AutoTopUpCreditCard`. The type is sent as its code. The new body carries no masked number, and that should be confirmed against what the endpoint expects. `subscriberNo` moves into a `UserID` header. I copy `HeaderHelper.header` into a fresh `HashMap` before adding that header, so the shared map is never changed. First name, last name and email now come from `ShareGroupDataQuery.customerProfile`. Each field is still read separately, and a missing value still becomes an empty string.

Tokenizing needs an endpoint on `PaymentService` that posts the card number for the account and returns a JSON reply. I read the `token` field from that reply. If that field is missing, the call throws instead of returning something empty, so callers need to handle an exception. I build the `PaymentService` through `ApiFactory.forContext` with the application context. That ties the calls to the app's configured environment instead of a separately provided repository.

For amounts, I call `PreAuthorizedTopUpRepository.getInstance(context).availableAmounts` with the same top-up and allowance types. That repository now takes its header params from `HeaderHelper.header`, so both paths share one header source. I still need to check that `getInstance` exists and is wired the way this code expects. Sorting keeps null amounts first, the defaulting of missing amount, expiry and selected flag is unchanged, and the filter against `currentRatePlanPrice` stays the same. The old `with(...)` scopes only existed to bring the helper extensions into scope, so a plain `run` is enough.

Tests should cover several points. `Error` from the card repository must propagate, and an unexpected result state must throw. Cards with a blank token, an unknown type or an unknown status must be dropped, and expired cards filtered. The save call must send `UserID` equal to `subscriberNo` without changing `HeaderHelper.header`, and the JSON body must hold the type code. Tokenizing must return the `token` field. The amounts list must keep its order and its price filter.